The translation test only checks a source language that carries a region tag ("English (US)" → "en-US"). Nothing confirms that a language identified by a bare code, such as Oromo, reaches the translation request correctly. The test should cover that case so a regression there gets caught.

The test `translatesTypedTextBetweenThePickedLanguagesIntoThePreview` picks "English (US)" as the from-language and "Spanish (Spain)" as the to-language. It then asserts that the single query sent to `TestServer` carries `sl` "en-US", `tl` "es-ES" and `q` "good morning". Both picked languages map to language-plus-region codes, so a mapping that only handles region-tagged entries, or that adds or rewrites a region, would still pass. Languages like Oromo probably use a plain code, "om", and that path goes untested.

I'll keep the target as "Spanish (Spain)" as a control and switch only the source to "Oromo", expecting `sl` to be exactly "om" with no suffix. The rest of the flow stays the same: the translate click, waiting for the preview to start, and the "buenos días" check. This assumes the language picker already lists "Oromo" and maps it to "om". If the spinner doesn't contain it, the selection fails, and the app's language list needs a look.